The view model and factory behind the forgot-password screen are called TrackingViewModel and TrackingViewModelFactory. That misleads anyone reading the screen or its dependency wiring. They should carry forgot-password names, so the classes say which screen they serve, with no change in behaviour.

Today ExportFactory, in its invoke path, takes a receiver cast to s.a.a.p0.k. If the receiver is non-null, it builds a TrackingViewModelFactory from a GpsRepository resolved through GpsRepositoryType11. If the receiver is null, it calls z.p.c.i.a("$receiver") and throws. The class doc comment names TrackingViewModelFactory as the product. The factory ignores the requested class and always returns a TrackingViewModel. ForgotPasswordActivity and ForgotPasswordCoroutine consume that view model. So "Tracking" is simply a wrong name for the forgot-password flow.

I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. In ExportFactory that means updating the import, the comment and the constructor call. The rename also has to reach the view model and factory class files, the ExportType type argument, the activity's instance<> lookup and ViewModelProvider.get call, and the ForgotPasswordCoroutine constructor parameter. Otherwise the DI type key and the lookups won't agree. A test should resolve the factory through the DI container and check that it yields a ForgotPasswordViewModel.